The UTF-8 converter's streaming mode breaks when a multi-byte character is spread across more than two chunks. If a three-byte sequence arrives one byte per call, or a chunk is empty while bytes are still pending from the previous one, the converter reads past the end of the chunk instead of waiting for more input. Callers that feed data in small or uneven pieces, such as network reads, need split characters to decode correctly no matter how the bytes are divided, so that arbitrary chunking produces the same text as a single call.

In streaming mode, bytes left over from the previous chunk are completed before the rest of the chunk is decoded. The current code switches on the high nibble of the first buffered byte. For 0xC0/0xD0 it takes exactly one byte from the new chunk. For 0xE0 it takes two bytes if one was buffered, or one byte if two were buffered. It never checks aNBytesToConvert. A chunk that is too short for the remaining bytes causes a read past the chunk, or into the caller's unrelated data, and aNBytesToConvert can go negative. A split 0xC3 0xA9 works only because each chunk happens to carry at least one byte.

I'd rather not add more switch cases. I'll derive the sequence length from the lead byte: 3 for 0xE0, otherwise 2, which matches the two cases the switch handles today. Then I copy bytes into iBufferedBytes while iBufferedByteCount is below that length and the chunk still has bytes, advancing aOffset and decrementing aNBytesToConvert as I go. If the sequence is still incomplete when the chunk runs out, I return early with iChars.toCharArray() and keep the partial sequence buffered for the next call. That is probably empty at that point, but I need to confirm that iChars holds nothing stale from an earlier call. Once the sequence is complete, it goes through convertToUnicodeInternal as before, and an IOException is still thrown on failure. Because the early return happens before the later save step, the buffered count isn't reset. That step stores 0, 1 or 2 bytes, and I need to check it can't overwrite a partly completed buffer.

Tests should feed 0xE2 0x82 0xAC one byte per call and expect a single 0x20AC. They should also insert an empty chunk while bytes are buffered, for both a two-byte and a three-byte sequence, and compare results across different chunkings against a single non-streaming conversion.